In the demo, the controller tab's Apply does not work properly with no real controller behind it. The demo has no SNMP or SNTP settings and no live page 3/1 mode, so revision checks and mask building reach for controller data that isn't there. Apply should ask for confirmation, as on the demo's other tabs, and then apply a changed optimization without sending anything.

Today isSNTPRevised compares the polling-period field against parent.getCurrentDevice().realDevice.agentConfig.getSNTPPollTime(). isSNMPRevised compares the community text against the agent config. The page 3/1 mask code reads the cached mode through getCurrentDevice().getPage31Mode(). In dummy mode there is probably no real device or agent config behind these calls, so Apply either fails or reports changes that cannot exist. The cleanest fix is to check parent.dummyMode where each of these reads starts. The two revision checks return false in the demo, since it has nothing of that kind to change. The page 3/1 mode is taken as 0, which means write-through, random I/O and no periodic flush. The mask logic stays the same, so a changed optimization combo still shows up as differing bits.

I prefer this over guarding each use further down, because these three reads are where the real device is touched. Whether other paths in ApplySetting also need the demo guard is something I still need to check. The test should open the demo from the login dialog's demo button. It should check that Apply shows the MessageContentApply confirmation, then select a different optimize policy and assert that ApplySetting returns true.